The chat screen's listener classes are hard to read. Most of them begin each callback by copying the activity field into a local alias, such as `chatActivity`, and then work through that alias. Some also take throwaway locals or make casts they don't need. The aim is to remove this noise so each handler reads directly against its host, with no change in behavior. That makes the handlers easier to review and maintain.

In `ChatMessageLongClickListener.onItemLongClick`, the first line copies `this.activity` into a local `chatActivity`. Every later access then goes through that copy: the message's `uid`, the `containsKey("key")` check, the five `dialogBuilder` calls, and the construction of `DeleteMessageConfirmListener`. The alias holds the same reference as the field, so it adds nothing. It only makes the reader confirm that the two names point to the same object. The same pattern appears across the sibling listeners: `DeleteMessageConfirmListener`, `ChatSendClickListener`, `ChatUploadProgressListener`, `ChatFileUrlContinuation`, `ChatAttachClickListener`, `ChatClearAttachmentListener` and `DownloadSuccessListener`. A few of those also copy `position` into a local, cast an argument that already has the right type, or read a `getTotalByteCount()` value that is never used.

I'll drop the alias here and refer to `activity` directly. I won't rename the field to `chatActivity` instead, because the constructors and the other listeners already use `activity`. The ownership check and the dialog wiring stay exactly as they are: same `uid` comparison, same email fallback, same titles and listeners, and the method still returns true on every path.

One edge case is worth checking. Because `activity` is read repeatedly instead of captured once, I need to confirm the field is never reassigned in the middle of a callback. If it is final or set only in the constructor, the behavior is identical. The existing checks are enough to confirm nothing changed: only a matching uid or the allowed email path opens the delete dialog, and only entries that contain a `key`.